The root composable for the create-child-profile flow casts its composer to the concrete runtime class just to ask whether it may skip and then to skip. This ties the screen to an internal implementation detail. The skip check should go through the composer interface instead, and behaviour must not change.

Today `RootContentComposable.invoke` checks `(changed and 0xb) == 2` and then casts `composer` to `w0` to call `C()`. If that holds, it casts again to call `X()`. Otherwise it builds the navigation controller through `com.afollestad.materialdialogs.utils.a.r0` and stores it on the activity. The casts exist only to reach the skip query and the skip-to-end call. Both should be exposed on the composer type `m` itself as `skipping` and `skipToGroupEnd()`, so I call those directly and drop the `w0` import.

I keep the mask and the expected value exactly as they are. Only the way of asking changes. The other composables that use the same skip pattern, such as `RootComposableDefault` and the add-member and setup-device content, get the identical edit, so they stay consistent. A test should check two things with a composer that reports skipping: that `changed` set to 2 skips the navigation setup, and that flag values not giving 2 under the mask `0xb` still store the controller on the activity.